Several test class comments, the live pages test among them, carry issue numbers such as "(issue 10)", "(issue 16)", "(issue 20)" and "(issues 23, 26)". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour the tests cover.

The class comment on the live pages test lists everything the test covers. It opens with the radio-tab intent, the room list, chat, gifts, singer search and the mic, then goes on to the dark ground, photo view, paid bullets, voice messages, the voice timer, 连击, balance and listener count. Woven through it are tracker references: "(issue 10)", "(issue 16)", "and (issue 20)" and "(issues 23, 26)". They record when each behaviour was added, not what it is, and nobody reading the test can resolve them.

I am dropping only those markers and keeping every listed behaviour in its original order, so the comment still documents the same coverage. Where a removed marker leaves a stray "and" before a clause, I cut that too so the sentence still reads. The managers test and the PlayServiceTest comments need the same treatment, with "(issue 9)", "Issue 5:" and "Issue 24:" removed there. Nothing executable changes, so no test behaviour should move.